The lazy lookups behind the app component are built on helper types with unclear short names: a nameless callback interface, an unclear null-check helper and a hand-walked container chain to resolve LoginViewModel, AppDatabase and DownloadFileManager. The component itself is moving to the standard Kotlin lazy and Koin component types, so the lookup factory must work with those. Each index should still resolve the same type from the same global container, so the component keeps building and behaving as it does now.

Today ComponentLookup implements jd.a_2 and exposes c(), which switches on index. Case 0 resolves LoginViewModel, case 1 AppDatabase, and every other index falls to DownloadFileManager. Each branch first null-checks the owning AppComponent through m_2.e with the "this$0" label. It then resolves through p5.a_2.k().c.d.a(y_2.a.b(SomeClass.class)), a chain whose meaning I can only partly infer. AppComponent wraps three of these factories in vc.l and returns p5.a_2.k() from getKoin, so the factory and the component are tied together.

AppComponent is switching to kotlin.Lazy via LazyKt.lazy, to KoinComponent, and to GlobalContext.INSTANCE.get() for getKoin. LazyKt.lazy takes a Function0, so ComponentLookup has to implement that and rename c() to invoke(). I'll swap the null check for Intrinsics.checkNotNullParameter with the same message. For resolution I could go through component.getKoin().get(...). KoinJavaComponent.get(Class) is the plain Java entry point, though, and it reads the same global context that getKoin now returns, so the lookups and getKoin keep pointing at one container. The index mapping, the default branch and the casts stay as they are.

The other files that used the old lazy and container types still need a look. A test should start Koin with the three definitions and check a few things: index 0 yields LoginViewModel, 1 yields AppDatabase, and 2 or any other value yields DownloadFileManager. It should also check that each Lazy resolves only on first access. Resolving before Koin has started probably throws, and that failure should appear on access, not when AppComponent is built.